Several screens look up the login token, user number, employee number, user type, image and traffic settings, connection type and action-bar setup under names the shared utility class does not offer. The app does not build or run those screens until those names answer with the existing values.

AppUtil2 already holds all of these values under its own names. The token comes from getToken and the user number from getUserNo2. The cached user comes from getLoginUser, or from the static loginUser with loadStoredLoginUser behind it. The image setting comes from isImageRefEnabled. queryConnectType and applyActionBarStatus cover the connection type and the action bar. The screens that call getJwt, getUserNo, getEmpNo, getLoginEmpNo, getUserType, isNoImageMode, isSaveTrafficMode, checkConnectType and initActionBar probably just expect other names. I could rename every call site, but there are probably several such screens. Thin static wrappers on AppUtil2 keep the logic in one place and leave those screens alone.

Each field accessor has to return null when no user is cached or stored, not throw. getLoginEmpNo has no Context, so it reads the static loginUser and falls back to loadStoredLoginUser. isNoImageMode and isSaveTrafficMode both map to isImageRefEnabled. Whether each name really means that setting, and not its opposite, still needs a look against the screens that use it. A test should store a login the way StartSupport.storeLogin does. It should then check that getJwt returns the saved token and that getEmpNo and getLoginEmpNo match the stored user. After the static state is reset and nothing is stored, both should return null.